When a user changes their phone number in the profile screen, the "Mine" tab still shows the old number as the ID. The stored login account also keeps the old number. The next time the app opens the login screen with "remember password" on, it fills in a phone number that no longer exists. After a successful phone change, the Mine tab and the saved credentials should both show the new number, and the saved password should stay as it was.

The Mine fragment reads the stored user from UserDao during init and writes the user name into tv_user_name as "ID:" plus the account. After that it never refreshes this. A phone change completes in another screen, and the test expects the toast "手机号修改成功" there. Nothing tells this fragment about the change, and nothing rewrites the account that UserDao holds. So the tab goes stale and the remembered login still uses the old phone.

I'll have the fragment subscribe on EventBus to a ChangePhoneResult that carries isSuccess and the new phone. I'd rather do that than re-read the user in onResume, because the stored account itself has to change, and the event is where the new number comes from. The handler runs on the main thread. It only acts when the result is a success and a stored user exists. It calls UserDao.addUser with the new phone and the existing password, then updates tv_user_name.

I register in onStart behind an isRegistered check, so a repeated onStart doesn't register twice. I unregister in onDestroy, not onStop, so the fragment still gets the event while the phone-change screen covers it. Whoever finishes the phone change has to post this event on success. I still need to check that this happens and that the base-info screen updates tv_account too.

The test should pin down three things after the change. The Mine tab should show "ID:" plus the new number. A relaunched LoginActivity with "remember password" checked should prefill the new phone and the unchanged password. Logging in with those values should reach MainActivity.